The profile screens build their display labels (height with "cm", province-and-city region, and age with "岁" on the user info screen) through long explicit StringBuilder chains. These are noisy and harder to read than they need to be. The labels should be expressed more plainly and concisely. What each label shows, including its spacing and suffixes and the way it behaves when values are null or missing, must stay exactly as it is now.

In BaseInfoActivity, the height label appends "cm" to the height extra, but only when that extra is not null. The area label joins pro and city with a single space. The wheel picker's confirm handler does the same join with provinceinfo.getCant_name() and cityinfo.getCant_name(). Every one of these is a new StringBuilder with appends and then toString(), and one spreads over two lines. UserInfoActivity fills its titles slots the same way. I want to replace each chain with plain string concatenation using +. Java compiles that to equivalent building, so the output is identical and the code reads clearly.

Edge cases: StringBuilder.append(null) writes "null", and the + operator does the same. If the age extra is missing, titles[0] still becomes "null岁", exactly as before, so behaviour is unchanged there too. The null guards on height, and the pro.equals("") override, stay untouched. I'll apply the same rewrite in UserInfoActivity so both screens read the same way. A test should check that the height, region and age labels show the same text as before, including the single space between province and city.